Rows in the news notification list show the wrong content. The date slot shows the notification's link instead of when it was created, and the body text reads a field that no longer matches the notification model. Each row should show the title, the message body and the creation date in their own places, with the link staying tappable. The delegate should also use the shared binding classes and builder style that the other list delegates are moving to.

Today createNotificationLinkDelegate builds a DslViewBindingListAdapterDelegate over ItemListNotificationLinkBinding. In bind it sets tvTitle from item.title, tvText from item.text and tvDatetime from item.link, so the date view shows the URL. The notification model now exposes message and createdDate. I'll bind tvText to item.message and tvDatetime to item.createdDate. The link handling stays as it is: the click calls onLinkClick with item.link, or an empty string when the link is null. Visibility is still set in both branches, so recycled rows don't keep the previous item's state.

While I'm here, I'll inflate NotificationLinkItemBinding from app.ui.binding in place of the generated databinding class. I'll also switch to adapterDelegateViewBinding, with the block as a trailing lambda and the explicit LayoutInflater-from-parent argument placed before it. That matches the card delegate being converted the same way, and it reads better than passing the block as a middle positional argument. The item check still accepts every NotificationItem. The layout has to provide tvTitle, tvText, tvDatetime and the link view under the new binding, which I still need to confirm. A test should bind an item with a message, a date and a null link. It should then check that the date slot shows createdDate, not the link, and that tapping the link passes an empty string.